The light-settings screens look up a mode's name through several differently named repository calls: getName, getLightModeLabel, getModeName, getDescription and getLightModeName. Renaming uses yet another verb. Because of this, the same custom mode can be labelled inconsistently. One uniform way to fetch a mode's display name and set its custom name is wanted, so every screen shows the same name.

In CustomFlashRenameFragment, initialName calls ertlRepository.getName with the context and customLightMode. saveName keeps that value in oldName, then calls ertlRepository.rename and notifies flashRenamedCallback. onUndo calls rename again with oldName. Other callers reach the same idea through getLightModeLabel, getModeName, getDescription and getLightModeName. That spread makes it unclear which name is authoritative. I am moving every caller to a single getDisplayName, and rename becomes setCustomName. The new name says it writes a user-chosen name rather than reassigning the mode.

The fragment's logic does not change. Undo still restores the name captured before the save, and the existing comment still holds: onUndo throws if saveName never ran. The adapters, LightRotationViewModel and the toolbar title in CreateCustomFlashFragment need the same swap. I still need to check that getDisplayName returns what getDescription used to return for that title. A test should pin down that after setCustomName, getDisplayName returns the new name, and that undo brings back the earlier display name.